The push-removal command builds its service intent extras with a Facebook SDK bundle helper. That ties passport push code to an unrelated third-party library just to build a Bundle. Build the "remove" intent extras with the standard AndroidX helper instead, so the intent keeps the same keys and values.

In PushCommand's remove variant, the intent for PassportPushRegistrationService is built by IntentFactory.create. Its extras come from com.facebook.BundleFactory.bundleOf, given two pairs: "intent_type" set to "remove" and "master_account" set to the PassportAccount. Nothing here needs Facebook; the dependency is only for Bundle construction. androidx.core.os.BundleKt.bundleOf does the same job from an array of pairs. Swapping the import and the single call keeps the keys, values and service class unchanged.

The other option is to build a Bundle by hand and use putString and putParcelable. I'd rather not, because then I'd have to decide the put method for masterAccount's type, and bundleOf already handles that. I still need to confirm that PassportAccount is a type bundleOf accepts. I also need to check that nothing else in the module still imports BundleFactory, and that androidx core is already a dependency here. A test should check that the resulting intent carries "intent_type" = "remove" and the same master_account.